The remote file tree fails to list directories whose path contains spaces, non-ASCII characters (such as Chinese folder names), or reserved URL characters like & or #. The server receives a mangled path and returns nothing or the wrong folder. These directories need to list correctly when browsed.

When a node is expanded, RemoteFileTree builds rootPath from rootPathNode's name plus the accumulated stringbuffer. It then appends that raw string to the fr_file_list query URL passed to WebUtils.createRemoteInputStream. Characters like spaces, &, #, + or multibyte characters are not escaped. So the request either breaks or the server parses a truncated or corrupted path parameter. The XML that BaseCoreUtils.parseXML gets back then does not describe the folder the user opened.

I'll wrap rootPath in URLEncoder.encode with "UTF-8", which means adding the java.net.URLEncoder import. Encoding only the parameter value, not the whole URL, keeps the host and query structure intact. The UnsupportedEncodingException it can throw falls inside the existing try block. URLEncoder turns spaces into +, which the server's standard parameter decoding should read back as spaces. It still needs checking that the server decodes the parameter as UTF-8. A test should list folders whose names contain a space, an ampersand and Chinese characters.